The data-binding adapters used on the withdrawal screen have names that describe where they sit on the screen ("amount input", "withdrawal account", "protect content", "YBF content", "reference exchange rate") rather than what they actually set, such as a hint, a bank-card label, a poundage-ratio string, limit tips or rate tips. That makes it hard to tell what each call does or to reuse an adapter on another screen. The shared adapters are being renamed to describe their effect, and the withdrawal screen's binding must follow, with exactly the same behaviour, arguments and update conditions as today.

In executeBindings, the withdrawal binding class calls five adapters from ViewBindingAdapterKt under several dirty-flag checks. Under 0x80e it binds the amount field cetInputAmount from viewModelCurSelectAccountModel and viewModelWithdrawalAmountLimit. The next block binds tvAddWithdrawalAccount from the selected account model. Under 0x806 it binds tvCheckProtectContent from the poundage ratio and tvCheckYBFContent from the withdrawal limit. Under 0x98e it binds tvReferenceExchangeRate from the selected account, the USDT and UBIT exchange rates, and the limit. Each call is a direct static reference by function name.

The problem is only with the names. bindWithdrawAmountInput sounds as if it manages input, but what it drives on that field is the hint. bindWithdrawalAccount fills a label with bank-card text. bindProtectContent and bindYbfContent are named after the checkbox sections they sit in, not the text they produce, which is a poundage-ratio string and withdrawal-limit tips. bindReferenceExchangeRate produces rate tips. The shared adapter file is getting names that describe the effect: bindWithdrawAmountHint, bindBankCardText, bindPoundageRatioText, bindWithdrawalLimitTips and bindWithdrawalRateTips. Because these calls are compile-time references, this class has to switch to the new names in the same step. The recharge detail binding gets the same treatment, for example bindAppHtmlText becomes bindHtmlText and bindConfirmButton becomes bindPayButtonText.

I could keep the old functions as deprecated wrappers that forward to the new ones, and move callers over gradually. I'd rather rename outright. Wrappers double the adapter surface and leave two names for one behaviour, which is the confusion this work is meant to remove. A clean rename also means any caller I miss fails to compile instead of quietly staying on the old path. That is the check I want.

The risky part is changing anything besides the name. Every call keeps the same argument list in the same order, and the view, the model fields and the dirty-flag masks around each call stay exactly as they are. The setVisibleUnless calls in the same blocks, for example on viewWithdrawTypeContainer, tvBankInsurance and tvRemainingAmount, are untouched. So is the TextViewBindingAdapter.setText on tvRemainingAmount and the executeBindingsOn(skeletonLayout) call at the end. The comment about containerLayout showing only when creditLevel is "-3" still describes the unchanged setVisibleUnless call next to it. I also need to check whether the @BindingAdapter attribute strings on these Kotlin functions change along with the function names. If they do, the layout XML for this fragment has to be updated to match. If they don't, the XML can stay as it is.

Beyond this class and the recharge detail binding, I should search the project for any other caller of the old names. The same adapters may be shared with other withdrawal or recharge layouts, and those would break at compile time. That is fine as long as I fix them all now. The Kotlin adapter bodies should stay identical, apart from their names.

For verification, the build compiling with no reference to the old names is the main guarantee. On top of that, a UI or instrumentation check on the withdrawal screen should confirm unchanged output. The amount field's hint should still follow the selected account and the limit. The account label should still show the bank-card text. The protect and YBF sections should still show the poundage ratio and limit tips. The exchange-rate line should still update when the USDT or UBIT rate changes.